When a recording session ends, the file writer drops every block still waiting in its queue, so recordings lose their tail. If nothing is queued it can also wait forever and never finish. Ending a session should write everything already queued and then stop the writer promptly, so recordings are complete and the thread exits.

Right now run checks isFinished only before blocksQueue.take(). Blocks queued when setFinished is called are abandoned, and a writer idling on an empty queue stays parked in take() no matter what the flag says. Both setFinished and isFinished are synchronized, and a producer blocked in put can hold that same monitor, so a finishing caller can stall behind it. I make the flag volatile and drop the synchronization. The loop then ends, unless the thread is interrupted, only when the writer is finished and the queue is empty, which drains the backlog. For the idle case, setFinished also enqueues an empty raw block (0, 0, null) to wake take(). I still need to check how the per-block write handles that null-data block. Its try/catch at least keeps a failure from ending the loop.

On the caller side, the session reader should call abort() and then readerCallback.setFinished() when the countdown drops below zero. A test should queue 999 ten-byte C-plus blocks, call setFinished before start, and then assert that the thread dies and the file is exactly 9990 bytes. A second writer, started on an empty queue and then finished, must also end.